When several downloads run and all but one stop (paused, finished or failed), the status-bar notification can show the name of a download that just stopped instead of the one still running. It should always name the download that is actually still in progress.

In DownloadNotifier.update, the running map holds only {soFar, total} per task id. When exactly one entry is left, the title is taken from the item passed into this call. That is wrong whenever the call is for a task leaving the map. With statuses -1, -2 or -3, the entry is removed, and if one other task remains, the notification is titled with the departing item's filename. I could try to special-case the removal branch, but the notifier has no other record of the survivor's name. So I'll keep a second LinkedHashMap of id to filename and update it next to running: put on progress, remove on -1/-2/-3. The single-download title then comes from the one remaining name.

The maps must stay in step, or the lookup could return a stale name. Both change only in those same branches, which keeps them aligned. A test should pin down that a running download's title equals its filename, and that the notification is gone once the last download pauses. The pauseAndResume helper probably runs a single item, so the two-download case is not covered by it and may deserve its own test.